The remark-editing fragment used in the group member remark screen takes the nickname, member id and group id only through its constructor and has no no-argument constructor. When the system recreates it, for example after process death or a configuration change, it cannot be rebuilt and the values would be lost. It should survive recreation and come back with the same nickname, member and group.

Right now ModifyRemarkFragment has a single three-argument constructor that writes mNickName, userId and mGroupId directly, turning null or empty input into "". The system restores fragments through the no-argument constructor, and this class has none, so restoring it fails. Even if a no-argument constructor existed, the fields would come back unset, because nothing persists them. The sibling GroupModifyMemberRemarkFragment has the same shape, with a final mGroupId, so I am fixing it the same way.

I keep the existing constructor so callers don't change. Instead of assigning fields, it puts the three values into an arguments Bundle, still normalised to "". I also add an empty public constructor. init then reads the fields back from getArguments(). The system keeps arguments across recreation, so the later isEmpty checks that pick the mode still never see null. I am not moving to a static factory, because that would mean touching every caller. Reading in init assumes the arguments are always present. A fragment built bare with the new constructor and no arguments set would throw there. That is acceptable if every caller goes through the argument constructor, which I should still check. A test should recreate the host activity and check that the fragment comes back with the same nickname, member id and group id.